The compiler front-end class looks up many user-facing resource strings by bare integer IDs such as 36, 149, 81, 128, 164, 165 and 166. Elsewhere in the same class these lookups use named keys on CompArb. A reader cannot tell which message is meant, and a renumbered bundle would silently show the wrong text. A few local names are also unclear, such as busyHook, msg1/msg2 and a leading-underscore private method. Please make every message lookup self-describing and tidy those names. User-visible behaviour must stay exactly the same.

Right now the class mixes two styles of resource lookup. Some calls pass a named key, such as CompArb.getString(CompArb.COMPILE_STARTING) or CompArb.BUILD_SYSTEM_TITLE. Others pass raw integers: the static message fields for clean completed/cancelled, clean-and-refresh completed/cancelled and nothing-to-build; the terminate-compilation confirm dialog; the concurrent-build error and its "failed to compile" and "failed to clean" headers; and the progress-handle label shown while waiting for a build to finish. These numbers only mean something if you open the bundle class. Nothing checks at compile time that 165 still refers to the "no concurrent builds" text.

The fix is to replace each integer with the matching named key on CompArb: CLEAN_COMPLETED, CLEAN_AND_REFRESH_COMPLETED, CLEAN_CANCELLED, CLEAN_AND_REFRESH_CANCELLED, COMPILE_NOTHINGTOBUILD, TERMINATE_COMPILATION, ERROR_NO_CONCURRENT_BUILDS, FAILED_TO_COMPILE, FAILED_TO_CLEAN and WAITING_FOR_BUILD_TO_FINISH. I still need to confirm in CompArb that each constant exists and holds exactly the integer it replaces: 36, 149, 37, 150, 45, 81, 165, 164, 166 and 128 respectively. If any constant is missing or has a different value, the swap is no longer behaviour-neutral. That would have to be fixed in CompArb, not worked around here. Since the class already uses named keys elsewhere, using them here too is the natural choice. I see no reason to add another lookup helper or wrapper.

While I'm in here I'll clean up the names that make the code harder to follow. In isBusy, busyHook is just the computed result, so I'll call it result. The body stays the same: it still reads busy, isAlive() and isLocked(context) inside the busyLock block and returns the value. The private method _logOutEndBuild breaks normal Java naming, so I'll rename it logOutEndBuildImpl. Its only caller appears to be the AWT runnable in the public logging path, which I'll update. In the total-time block, msg1 and msg2 become totalTimeMsgId and totalTimeMsg. The logic stays the same: choose TOTAL_CLEAN_TIME when buildStatus > 0, otherwise TOTAL_BUILD_TIME, format it with buildTime, prefix timeMsg, and log it with a trailing newline.

In the wait path, the temporary String s exists only to be passed to ProgressHandle.createHandle. I'll inline the lookup there. The cancellable and the ph.start() call stay as they are.

Edge cases are limited. The five static message fields are initialised when the class loads. The constants are probably compile-time ints, so evaluation order doesn't change. The renamed private method is private, so no outside caller can break. I should still search the project for reflective or string-based references to _logOutEndBuild, just in case. The throw and report paths for both compile and clean keep their structure. Only the keys that produce their messages change.

For tests, the important check is that the text stays the same. A test should assert that each new CompArb constant resolves to the same string as the old literal ID. It should also cover the visible paths: the IllegalStateException message when throwOnConcurrentCleanOrCompile is set, the report text for concurrent compile and clean, and the static clean and nothing-to-build messages. A simple check that isBusy still reports true while a build holds the lock confirms the rename changed nothing.